The shared-preferences lookup coroutine does not use the standard Kotlin coroutine runtime. It extends a project-local base class and asks a project-local helper for the suspension marker, and it implements a raw `Function2`. Other coroutine bodies in the codebase are being moved to the standard runtime, and this one should follow. The goal is for it to behave as an ordinary Kotlin suspend lambda that the coroutine machinery can create, invoke and resume. Every lookup variant must still return the stored value, or null when the key is absent.

`SharedPrefsLookupContinuation` currently extends `SuspendLambdaBase` and implements a raw `Function2`. Its `invokeSuspend` switches on `switchIndex` across cases 0 to 4 plus a default. Each branch calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, then `kotlin.ResultKt.throwOnFailure($result)`, then fetches the preferences through `ConfigManager.getPreferences(prefsHolder, pigeonOptions)`. It returns a typed value when `prefs.contains(key)` holds, and null otherwise. Case 0 reads a boolean with default true, case 4 reads a string with default "", and the others handle their own value shapes.

The trouble is that the class relies on local types (`SuspendLambdaBase`, `CoroutineIntrinsics`) rather than the runtime's own `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. Anything that expects a real `SuspendLambda`, or compares against the runtime's `COROUTINE_SUSPENDED` marker, probably cannot treat this object as a proper coroutine. `PrefsWriteContinuation` is getting the same treatment: it switches base class and intrinsics, and replaces `kotlin.a.a` with `kotlin.ResultKt.throwOnFailure`. The new `RegistryHolder` and `LibraryLoader` are written directly against `IntrinsicsKt` and `ResultKt`. Leaving this class on the old types would keep two coroutine conventions alive side by side.

I could make `SuspendLambdaBase` itself delegate to the runtime and leave this file untouched. But the sibling classes are being moved straight onto `SuspendLambda`, and one direct dependency is easier to reason about than a shim. So I am changing the superclass, adding the imports, and typing the interface as `Function2<Object, Object, Object>` so it matches `SuspendLambda`'s expectations. I also want every `getCOROUTINE_SUSPENDED()` call to go through `IntrinsicsKt`. Its return value is discarded in every branch, as before, so the bodies never suspend and the read logic stays as it is.

What else needs a look: the constructor has to satisfy `SuspendLambda`'s constructor, which takes an arity and a completion continuation. The `create` and `invoke` overrides must match the signatures `SuspendLambda` declares. In `PrefsWriteContinuation`, `invoke` now casts its receiver to `Scope` rather than `CoroutineScopeRef`, so the `invoke` here probably needs the same receiver type. Any remaining references to `SuspendLambdaBase` or `CoroutineIntrinsics` elsewhere should be tracked down, so those local types can eventually go.

A test should run each `switchIndex` through `invoke` against preferences that contain the key and against preferences that lack it. It should assert the typed value in the first case and null in the second, including the default-true boolean path and the default-"" string path. It should also check that a failure `$result` is rethrown by `throwOnFailure` before any preference access. Finally, it should confirm that the instance is a `SuspendLambda` and can be created and invoked through the standard `Function2` entry point.